DatabaseSession2 can fail badly during connection setup. If the driver throws an SQLException with no message, error handling can break on the null. If the connection comes back null, createStatement is called on it. The shared statement is forward-only, which DatabaseSession no longer uses either. Connection failures should produce a readable message or a clean false result, and the shared statement should allow scrolling.

In the catch block for the connection attempt, when SdbUtils.getErrorMessage returns null or an empty string, I fall back to sqle.getMessage(). Then I call contains on that result to look for a wrapped java.net.ConnectException. An SQLException can carry a null message, and then that call throws a NullPointerException. I'll fall back to sqle.toString() instead, which always gives the class name at the least. If the connection attempt returns null without throwing, the method goes on to set "Server connected." and calls connection.createStatement, which also throws a NullPointerException. A plain null check that returns false before the status message fixes this.

The single statement is shared by countRows and getColumnNames. I'll create it as TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY, the same as DatabaseSession now does. Those callers probably rely on scrolling, for example moving to the last row to count rows, and that needs checking. ResultSet may need importing. A test should cover a message-less SQLException being reported without a crash, and a null connection returning false without "Server connected." being set.